The callback class does not build against the project's current dependencies. Its transport-backend, event-store, remote-config, crashlytics-proxy and task cases refer to types, fields and helpers under names that the rest of the codebase no longer uses. It also declares one interface the project no longer offers. The in-app messaging component cases call static helpers that do not match the registrars. I want the class to compile and link against the types the project actually uses, with every listener body behaving exactly as it does now, because this class is shared by many features.

Right now the class leans on descriptive library names: CctTransportBackend with its HttpRequest and HttpResponse, Logging, LogResponse, SQLiteEventStore with PROTOBUF_ENCODING, Metadata and recordLogEventDropped, LogEventDropped.Reason, SchemaManager, FirebaseRemoteConfig, ConfigCacheClient, FirebaseABTesting, AnalyticsDeferredProxy, and Tasks/TaskCompletionSource in the crashlytics settings path. Elsewhere in that same settings path the code already works with short-named types such as v9.d_2, n9.j0_2 and n9.l0_2. So the project's real types use the short names, and these descriptive references probably no longer resolve. The class also declares SQLiteEventStore.Function in its implements list, and that interface goes away with the rest.

The fix is mechanical, but each body has to keep its behaviour. In the transport case the request's url, body and apiKey become a, b and c on b5.b_2.a_2. The read timeout comes from backend.g, which the existing comment already names. The encoder call becomes backend.a.a(...), and responses are built as b5.b_2.b_3 with the same codes and waits. The 400 and 500 fallbacks stay, as do the 200/redirect split and the gzip handling. The debug logging helper in h5.a_2 takes the argument first, then the tag, then the format, so I have to reorder those calls and not just rename them. The wait value becomes field a of the result of c5.n_2.a(...). In the event-store cases the encoding constant is k5.o_2.w, the drop recorder is l(count, reason, source) with g5.c_2.a_2.MESSAGE_TOO_OLD, and the metadata entry is k5.o_2.b_2. In the remote-config continuation, the cache is field d on sb.a_2 with its task field c and storage b.a(), the ABT instance is field b, and the experiment conversion is sb.a_2.g. The backoff table lives in com.google.firebase.remoteconfig.internal.a_2.j.

I could keep the descriptive names by adding thin adapter classes, but that adds a second vocabulary for the same objects and more surface to maintain. Retyping against the real classes keeps the file consistent with the code around it. Several imports become unused, so I drop them: the datatransport ones, FirebaseABTesting, FirebaseRemoteConfig, ConfigCacheClient, SchemaManager and AnalyticsDeferredProxy.

The create method needs more care. The in-app messaging cases currently call static a(...) helpers on the registrars. I am switching them to the instance methods providesFirebaseInAppMessaging and buildFirebaseInAppMessagingUI, which take the raw ComponentContainer. The other cases probably need the container wrapped as h9.r_2, so I rename the parameter to componentContainer and build the wrapper once at the top. I still need to check that every other case that used container works with the wrapper's API.

There are edge cases in the settings path. The TaskCompletionSource reference becomes x6.h_2 and Task becomes x6.g_2, and Tasks.forResult(null) becomes x6.j_2.e(null). The calls on these objects, such as d(...) and h(...), already use the short-name API, so that confirms the mapping. In the fetch-response continuation, Tasks.forResult remains unchanged, and that is fine. I must not change any control flow, such as the 301/302/307 check, the apiKey null check, or the isSuccessful and getResult null guards.

Other files that implemented or called through the removed interface, or depended on the old helper signatures, may need matching updates, and I still need to look at them. For tests, I would pin down the transport backend's status mapping for 200 with the parsed wait, for a redirect with its Location, for another code with a wait of 0, and for the 400 and 500 fallbacks. I would also test that cursor rows produce one dropped-event record each and one metadata entry per row, that activation clears the fetched cache and forwards experiments, and that each in-app messaging component case returns its registrar's instance.